The download request's completion listener is now supposed to be registered through its setter method, not by assigning a writable property. The resource downloader and the collection view model still assign the property directly. They should register their listeners through `setFutureListener`, and their cancel and start handling must keep working exactly as it does today.

Today `ResourceDownloader` builds each request inside a configuration block. It sets `allowReTryTimes = 1`, `location` and `downLoadTarget`, then assigns an anonymous `DownloadTask2.DownloadListener` to `futureListener` before the `forEach` starts the downloads. `TTCollectionViewModel` does the same with `allowReTryTimes = 2`, but assigns the listener before `location` and `downLoadTarget` and before it stores the request in `downloadTasks`. Property syntax only works while the request exposes `futureListener` as something Kotlin can assign. If the request now offers only a setter method, for example one with no matching getter, then `setFutureListener` is the form that still resolves. I keep the anonymous listener objects unchanged and only wrap them in the call, so the callbacks themselves do not change.

Order still matters. The listener must be registered before the download starts. Here it stays inside the configuration block, ahead of the loop that reads `allowResumeFromBreakPoint` and starts the download. Other code that assigns `futureListener` still needs a look. A test should pin down the callbacks. A cancel should reach `onItemStatus(STATE_CANCEL)`. In the view model, a cancel should post `DownloadState(6, 5)` and a start should post `DownloadState(2, 5)`.